The regularization activity still wires its event handling to a local event-bus package and to event classes under `events`. The rest of the app is moving to the standard greenrobot EventBus and the `app.events` event types. The screen needs to move too. Otherwise its `@Subscribe` handlers may never receive the order-status and regularization replies the shared bus now delivers.

Right now ActivationRegularizeActivity imports `EventBus` and `Subscribe` from the `eventbus` package. It takes `OrderStatusEvent` and `RegularizationEvent` from `events`. Its `onEvent(OrderStatusEvent)` checks that the event's request is the same instance as `pendingOrderRequest`, and if so copies `event.result` into `orderState`. Other screens, such as FuelingReceiptActivity, ActivationRegularizeValueActivity and FuelingGasStationConnectActivity, are switching to `org.greenrobot.eventbus` and to `app.events.OrderStatusEvent` and `app.events.RegularizationEvent`. FuelingGasStationConnectActivity reads the payload from `event.order`. If this activity keeps the old types, the bus will probably route nothing to it.

So I switch the bus imports and the two event imports, and read `event.order` in place of `event.result`. The identity check against `pendingOrderRequest` stays as it is. The other `events.*` imports (ActivationRequest, OrderStatusRequest and others) stay, because those types aren't moving here. I still need to check that every post and register call in this file fits the greenrobot API. I also need to check that whatever handles `OrderStatusRequest` now emits `app.events.OrderStatusEvent` carrying the same request. A test should post a status event tied to `pendingOrderRequest` and assert that `orderState` picks up the order and its status. It should also check that an event for a different request is ignored.